When infected flesh converts a villager into a zombie villager, the call that carries over the villager's encoded state has an explicit cast to class_2520 that serves no purpose. The cast and its now-unused import should go, with the conversion behaving exactly as before.

In ModInfectedFlesh, the conversion copies several pieces of state from villagerEntity onto zombieVillagerEntity. One value comes from method_21651(), is encoded through method_19067 with class_2509.field_11560, and is passed to method_21649 behind a class_2520 cast. That cast is the only reason class_2520 is imported. I expect the encode call already yields a type method_21649 accepts, because of how field_11560 parameterises it, so the cast only adds noise and an import to maintain. I still need to confirm that method_21649's parameter type matches exactly, with no overload that the cast was picking between.

I will drop the cast and the class_2520 import together, since leaving the import would only create an unused-import warning. A wider cleanup, such as renaming anything in this block, is out of scope. The other calls on zombieVillagerEntity stay as they are: method_7195, method_16916, method_19622, and the method_5783 sound. The change passes the same object reference to method_21649, so behaviour should not change. Successful compilation is the main check. A conversion test should confirm that the villager's carried state, including this encoded value, still arrives on the zombie villager intact.